GooglePlacesRepository, like many page, tracker, use-case and helper classes, can only be built by hand. The dependency-injection graph cannot supply it from its constructor parameters alone. We want these classes constructor-injectable so wiring them needs no manual factory code.

Today GooglePlacesRepository takes a PlacesFinder through a plain primary constructor and implements PlacesRepository by delegating to it. Its Either results, including Exception failures, are passed through unchanged. Because the constructor carries no javax.inject annotation, the DI framework has no way to construct it. So somewhere there is probably a hand-written provider that does, and that still needs a look. The cleanest fix is to mark the primary constructor with @Inject and import javax.inject.Inject. The framework can then build the class as long as PlacesFinder is itself available in the graph. I'd rather do that than keep adding provider methods.

The same pattern applies across the other classes: pages taking ActivityNavigator or ResultNavigator, trackers taking Tracker, use cases, and no-arg helpers like LocaleProvider and SupportVersionHelper, which get an empty @Inject constructor(). Behaviour of each class stays the same. PlacesRepository still has to be bound to this implementation, since an interface can't be injected by constructor alone. Any hand-written providers that duplicate these bindings should probably be removed to avoid duplicate-binding errors. A graph-compilation check or an injection test should confirm that a PlacesRepository resolves to GooglePlacesRepository.